The timeslots list presenter factory still asks for the concrete `RegionProvider2` type for its region dependency. Its constructor, `create` and `providePresenter` all do. Other factories in the graph are moving to the region provider's contract interface, and so is the module that builds the presenter.

While this factory keeps requesting the concrete type, the graph holds two separate notions of "the region provider". Wiring, and any fake supplied in tests, must satisfy both.

The timeslots list presenter should receive its region dependency through the same contract type as the rest of the graph. Nothing else about how the presenter is built should change.

Today `TimeslotsListPresenterFactory2` holds a `Provider<RegionProvider2>` field, and takes the same type in its constructor and in the static `create`. The static `providePresenter` accepts a `RegionProvider2`, but the parameter is already named `regionProviderContract`. It hands that value, with the other ten dependencies, straight to `module.createPresenter` and wraps the result in `Preconditions.checkNotNullFromProvides`. The parameter name suggests the module's side already thinks in terms of the contract, while the factory's signatures still name the concrete class.

The need comes from how the graph resolves dependencies: by type. The taxi home presenter factory, the time slot provider factory and the registration form factory are all switching their region dependency to `RegionProviderContract`. If this factory kept `RegionProvider2`, the component would need a binding for the concrete class as well as the contract. Worse, the call into `createPresenter` might stop compiling once the module's parameter type changes. The factory has to follow the module, so I am changing all five places consistently: the import, the field type, the two factory signatures and the `providePresenter` parameter.

I could leave the field as `RegionProvider2` and rely on it being assignable to the contract. That only works if `RegionProvider2` implements the contract, which I would still need to check. It also keeps the graph requesting the concrete type, which is exactly what the other factories are moving away from. Adding a second binding that exposes `RegionProvider2` under the contract would also work, but it duplicates wiring and leaves this factory as the odd one out. Renaming the type everywhere is simpler and matches the sibling factories.

The argument order has to stay exactly as it is. The comment on `create` notes that the order must match the fields the factory reads, and `providePresenter` passes its arguments to the module unchanged and in the same order. Only the type of the eighth dependency changes, not its position. `countryProvider` stays a `Provider<CountryProvider>`, and the null check on the module's result stays. I should also confirm that `get()`, which probably calls `providePresenter` with `regionProvider.get()`, compiles without a cast once the field type changes.

Beyond this file, I still need to check three things. The module's `createPresenter` signature should take the contract type. Whatever component code calls `TimeslotsListPresenterFactory2.create` should pass a `Provider` of the contract. The component needs a binding for `RegionProviderContract`. Any remaining users of `RegionProvider2` elsewhere should be found and either moved over or left deliberately, since further files are changing alongside this one.

A test should build the presenter through `providePresenter` with a fake that implements only the contract, not `RegionProvider2`. That proves the concrete class is no longer required. The test should assert that the module receives that same instance in the region position, with the neighbouring country and time slot list arguments still in their slots. It should also cover `create` with a provider of the fake, checking that the factory's result matches what the module returns.